The pressure converter shows unit symbols incorrectly. The table row labels read "HPa" and "KPa" where they should read "hPa" and "kPa", and the psi label is missing its closing parenthesis ("psi (lbf/in²"). Both unit spinners list "KPa" instead of "kPa". These symbols should follow standard SI capitalisation and be written consistently across labels and spinners. Wrong casing looks careless, and the prefix matters: an uppercase K or H is not the SI prefix for kilo or hecto.

The activity sets each row label's text in code. unitLabel4 is set to "HPa", unitLabel5 to "KPa", and unitLabel7 to "psi (lbf/in²", which is missing its closing bracket. The from and to spinners are built from separate string lists through vo.j and ViewInflater.addItems. Both lists contain "KPa". Oddly, they already contain a lowercase "hPa", so the labels and the spinners disagree on that symbol. The cause is simply hand-typed literals that nobody checked against SI conventions: the lowercase h for hecto and k for kilo.

The fix is to correct the string literals where they sit: the label setText calls and the vo.j calls for leftList and rightList. I'm keeping the spinner entries as their own strings rather than sharing one source with the labels. That matches how the file is organised now, and pulling them together would be a refactor beyond a text fix. The spinner still writes "psi(lbf/in²)" without a space while the label has a space. I'm leaving that alone, because it is a spacing difference and not an error. The order and count of entries must stay the same. The comments say the 15 entries line up with the 15 labels, and the two lists differ only in bar/atm swapping places at the start. If a click handler maps spinner positions to units, changing only text and not positions keeps the conversion logic untouched. It is still worth checking whether anything compares against the selected item's text rather than its position, since "KPa" would then stop matching.

The same casing cleanup applies in the other converters, such as kW and kcal/h for power and kV for voltage. A test should confirm that the pressure label texts read "hPa", "kPa" and "psi (lbf/in²)". It should also check that each spinner still has 15 items, with "kPa" at index 4 in both lists.